The activities, MainActivity among them, extend a base class named e.b_2 and call toolbar and up-navigation methods with unclear one-letter names. They should build on the standard AndroidX AppCompat activity so that the code reads clearly and uses the normal support APIs.

MainActivity currently extends e.b_2, a class whose name says nothing about its role. Other activities make it plain that e.b_2 acts as an AppCompat-style base. PlayCallActivity, AudioFileActivity, VideoActivity and SavedFileActivity all extend it too. VideoActivity and SavedFileActivity override I() to handle up-navigation and call K(toolbar) and C().u/r/s to set up the action bar. Those calls line up with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I() lines up with onSupportNavigateUp.

For MainActivity, the fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I could keep e.b_2 and rename its methods, but depending on the library class removes the extra layer and keeps the activities in step with each other. MainActivity's fragment pager still needs a look to confirm that any inherited calls it makes to e.b_2 map onto AppCompat equivalents.

The same switch has to happen in every activity. Any leftover short-name overrides have to move to their real names, or their @Override annotations will stop the build. A check should confirm that the toolbar title shows and that up-navigation still returns to the previous screen.